The stored session cannot be read or written from outside the preferences class. The token and refresh-token keys, and the DataStore behind them, are private. The Java edit body that saves both tokens cannot reference the keys, and the REST layer cannot get the stored tokens back as a TokensHolder to feed the client's bearer auth. Storage and reading of the session should work end to end, and the key names must stay exactly as they are today.

Right now UserPreferences keeps `dataStore` private, and the `token` and `refreshToken` keys are private inside its companion object. The only public read path is `dataFlow()`, which hands back raw Preferences. Code elsewhere already reaches for `UserPreferences.token` and `UserPreferences.refreshToken` as static fields. That includes a Java SuspendLambda that sets both keys in one edit, and a clear-session action. RestClient also reaches for `dataStorage.dataStore` to run `edit`. None of these accesses compile today. I'm making the two keys public with @JvmField so Java sees them as plain static fields instead of companion getters. I'm also dropping `private` from the `dataStore` constructor property. The key strings "token" and "refresh_token" stay untouched, because renaming either one would orphan sessions that are already saved.

On the read side, I'm adding a `Preferences.toTokensHolder()` extension that defaults missing values to the empty string, so a signed-out state comes back as an empty TokensHolder and never as null. That matches how `clearSession` resets the in-memory session. `getSession()` maps the data flow through this extension. The loader used for bearer tokens can then check for an empty token and return no tokens. A test should pin three things. Saving a pair and then reading it back gives the same holder. Clearing gives two empty strings. A store with only one of the two keys set yields the empty string for the missing one.